In CarrierAccountJobsTest, the KDoc describing how the form row is found sits in the wrong place. It is stacked directly above the comment for the bank-suggestion helper, so it documents nothing. It belongs on the helper that finds a form row by its tag. Readers and the IDE should attach each comment to the function it describes.

Right now the comment about "the row of the shown form that shows the tag, the form scrolled down to it" sits right above another KDoc, the one for pickTheOnlySuggestion on AutoCompleteTextView. Two doc comments in a row means the first one documents nothing. The IDE only links the KDoc that comes last before a declaration. Meanwhile formRow on Activity, which does find a tagged row in the shown RecyclerView, has no doc at all. This is probably left over from moving things around while editing.

The fix is to move that one-line KDoc down so it sits directly above formRow and leave the wording as it is. I won't merge it into the suggestion helper's comment, because it describes a different function. No behaviour changes and no other code is involved. The test run should come out exactly as it does now.